The music player state class and many other classes call null-check and equality helpers through an unclear short name (`r1.p.b.j` with methods `e` and `a`). Readers cannot tell what these checks do. I want them to use the standard, readable Kotlin runtime helpers, consistently across the project, without changing behaviour.

Today `MusicPlayerStatePlaying` checks its `musicState` argument in the constructor with `j.e(musicState, "model")`. Its `equals` compares models with `j.a(this.model, ...)`. Going by how they are used, these are probably the parameter null check and the null-tolerant equality from the Kotlin runtime, but nothing in the name says so. I will call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` instead, and change the import to match.

I could write `Objects.equals` and `Objects.requireNonNull` by hand, since some of the code already uses the latter. I prefer the Kotlin helpers because they probably keep the same exception type and message naming the parameter, so behaviour stays the same.

The same rename applies in many files. Other uses follow the same pattern. `j.c` and `j.d` become `checkNotNull` and `checkNotNullExpressionValue`. `r1.k.a` becomes `Unit.INSTANCE`. The lambda base and function interfaces become `Lambda` and `Function1`, and `k1.r.y` becomes the lifecycle `Observer`.

A test should pin down three things. Constructing with null still fails and names "model". Two playing states with equal models are equal. Their hash codes agree.